The class that builds the multipart request body for uploads in TaskRunnable has an unclear name and sits in an unrelated io.flutter.view package. This makes the upload path hard to read and maintain. It should get a descriptive name in a package that matches its purpose, with no change in behaviour.

Today TaskRunnable builds a boundary with String.format("------------%016x") from a random long. It then passes that boundary and a list copy of multipart.parts to the a0_2 constructor and wraps the result in an UploadRequest. The name a0_2 says nothing about the class, and io.flutter.view is a misleading home for it. I will move it to multipart.MultipartBody and update every reference. I could add a well-named wrapper or subclass, but the oddly named class would remain and every call would gain an extra layer, so a straight rename is cleaner.

NativeBridge also builds the same class, in its default branch, from Scheduler.shared. That is a second constructor whose link to multipart bodies is unclear and deserves a look later, but the rename must cover it too. The import in NativeBridge needs the same update. Other references across the project, including any lookup by string, probably need checking as well. A test should confirm that an upload still sends the same boundary format and keeps the parts in order. It should also confirm that NativeBridge's default branch still sets target.